The bookmarks screen's small composable blocks (the "PRO" badge, the tinted icons and the close button, and the title whose colour follows light or dark mode) read the button-shape composition local and cast its value to a ButtonShape type. That local holds the app's colour scheme, not a ButtonShape, so the blocks do not line up with what the theme provides. They also use colour names that the theme helpers do not match. These blocks should read the colour scheme from that local and use the theme's actual colour names, so that they build and draw with the right colours.

Right now every block in ComposableBlocks that needs a theme colour consumes ButtonColors.buttonShapeLocal and casts the result to ButtonShape. The PRO badge passes that value to ComponentColors.getShadowColor. Several icon blocks read .textColor or .iconColor from it to tint s0.T1_2.b, and the close-icon block does the same. The title block in case 5 consumes the local into a ButtonShape and also reads ComponentColors.defaultShape. It then picks ControlColors.gradientStart or gradientEnd depending on q6.a_2.isLightScheme.

The root problem is a type mismatch. ButtonColors.buttonShapeLocal is defined as s0.u0_2.a, which is the colour scheme's composition local, and the type it carries is s0.s0_2. So "ButtonShape" was never a separate shape object. It is just the colour scheme under another name, and casting the consumed value to ButtonShape is wrong. Once ButtonShape is no longer the type behind that local, the import and every cast in this file are stale. The same goes for the neighbouring names: ComponentColors.defaultShape and ControlColors.gradientStart/gradientEnd probably do not match what those classes expose now, which I take to be lightScheme and controlGradientStart/controlGradientEnd. I still need to confirm those field names in ComponentColors and ControlColors.

I will fix this by casting to s0.s0_2 wherever the local is consumed and by dropping the ButtonShape import. One alternative the code invites is to keep a ButtonShape class as a wrapper or alias around the scheme. That adds a second name for one thing and leaves the casts claiming a type the local never holds. Casting straight to the scheme type is honest about what the local provides. It also keeps the field reads (textColor, iconColor) pointing at members that exist on the scheme. getShadowColor must take the scheme type as well. I need to check its signature in ComponentColors, since that probably has to change to match.

For the edge cases, I am not changing which variants read the local. The comments say variants 3, 7, 9 and 10 pass 0L as the tint instead of a scheme colour, and they stay that way. In case 5 the consumed shape and the defaultShape value are not actually used to draw the title. I will keep both reads, retyped, rather than remove them. Consuming a composition local inside a composable has observable effects on recomposition, so I would rather not change that here. The light-scheme branch stays the same: light mode picks the start colour and dark mode picks the end colour.

Other places will probably need the same change. Any other code that casts buttonShapeLocal's value to ButtonShape or reads defaultShape or the old gradient names will break the same way, so I need to search the project for ButtonShape and those names. I also need to make sure ButtonColors lives in app.material with buttonShapeLocal as the public static field that this file imports.

A test should render each block under a known colour scheme and check a few things. The PRO badge colour should equal getShadowColor for that scheme. The icon tints should equal the scheme's textColor and iconColor for the variants that use them, and 0L should be passed for the others. The case 5 title should use controlGradientStart when isLightScheme is true and controlGradientEnd when it is false. A plain render under the real theme provider is also worth having, to catch any remaining bad cast at runtime.